Playing a flat file timeline fails whenever an SLA evaluation line has an empty value column. The reader calls doubleValue on the SLA value, which is null for an empty column, so the whole replay dies with a NullPointerException. One incomplete record should not take down a full timeline playback. An empty SLA value should instead be played as 0, the same way an empty business data number is treated, so processors still receive the SLA threshold traversal event. A test should cover this case.

In FlatfileTimelineReader, the branch for SLA evaluation lines reads the GUIDs, the violated flag and the value before calling processor.processItemSLAThresholdTraversal. The value is taken as line.getSlaValue().doubleValue(). The comment next to it already admits that getSlaValue returns null for an empty column, so a line whose value field is blank throws a NullPointerException. That stops playback of the entire file.

I'll read the BigDecimal into a local variable and pass 0.0 when it is null, otherwise its doubleValue. I'll rewrite the comment to say empty values play as 0.0, like an empty business data number. I also considered skipping such lines or making getSlaValue return zero. Skipping would silently drop an event that processors may count, so I rule it out. Changing getSlaValue would alter what every other caller of that method sees. Keeping the default at the one place that needs a primitive double limits the effect. The violated flag and the other fields are unaffected. I need to make sure BigDecimal is imported in the reader; it probably already is, but I'll check.

For the test in OptimizerDataServletTest, I'll write a temp file holding a single tab-separated SLAEvaluated line. The value column will be empty between the 1 field that follows the metric GUID field and the final snapshot field. I'll construct FlatfileTimelineReader with a null first argument, take getCursor(null, null), and play forward into a DatasetProcessor.Stub. The stub overrides processItemSLAThresholdTraversal and records the value it receives into a one-element array seeded with -1.

The assertion that the recorded value equals 0.0 pins down two things at once. The line no longer throws, and the callback actually fires rather than the line being skipped. If the callback never fired, the value would stay -1 and the test would fail. The test needs File and Files imports, plus DatasetProcessor, Timeline and FlatfileTimelineReader. The temp file is deleted before the assertion runs.